In the Backend test rule, the field that saves the host setting a run was started with is just called `host`. Beside `server.host()`, the test server's own address, that name is easily misread. The field should be renamed so it clearly means "the value to restore after the test". Behaviour stays the same.

Right now `before()` reads `System.getProperty(WebTypeUrl.HOST_SETTING)` into a field called `host`. It then starts a `BackendServer` on port 0 and points the property at `server.host()`. `after()` waits for `BUSY` to drain, then either clears the property or puts back the saved value, and stops the server. The logic is correct. The trouble is the name: `host` and `server.host()` sit a line apart, and a reader can easily take the field to be the stub server's address rather than whatever the run was launched with. The inline comment "the setting the run was given" exists only because the name doesn't say it.

I'm renaming the field to `givenHost`, which matches that comment, and updating its three uses. I'm not restructuring the save-and-restore, because the null branch still matters: a run with no setting must end with the property cleared, not set to a stale server address. The field is private, so nothing outside this class should need to change. The existing tests cover it, since behaviour is identical.